Creatures get no protection from the armour they wear: the total armour value always comes out as zero. They also cannot climb ladders or vines, because nothing ever counts them as being on one. Equipment set through the entity-level "current item or armor" route does not reach the creature's own equipment slots either. Armour should count, climbing should work, and that route should equip the creature.

Right now `getTotalArmorValue` in `Creature3` returns 0 no matter what is worn, and `isOnLadder` returns false, so wearing armour does nothing for damage and climbing never happens. I want to sum over `getArmorInventory()`, skipping null stacks and counting only items that are `LightNode`. Its `longIndex` field is probably the armour's point value, though the name is unclear and I should check that before relying on it. For ladders I look up the block at the floored `posX`, `boundingBox.minY` and `posZ`, which is the feet position, and compare it by identity with `JavaKeywordConstants.LADDER` and `VINE`. I guard against a null block.

Separately, `Entity.setCurrentItemOrArmor` needs an override that hands off to `setEquipment`, which already calls `setSlotAt`. Tests should check that an empty armour inventory gives 0 and that two armour pieces add up. Non-armour items and null slots should add nothing. A creature whose feet are in a ladder or vine cell should count as on a ladder, and one on air or solid ground should not. The override should put the stack in the given slot.